The location interceptor in LocationProvider silently drops commands when the remote contract or its SdkContext is missing. Those commands never reach the service. They should still go through, just without location data, so that callers are not left hanging when location can't be attached.

Inside the anonymous AbsPPSServiceApiInterceptor, sendCmd fetches the BaseRemoteContract from mPPSServiceInterceptorChain. If it is null, it returns right away. If contractData.sdkContext is null, it logs a debug message and returns. Neither path calls super.sendCmd, so the chain stops and the RemoteCallResultCallback is probably never invoked. The existing comment even admits the command is not forwarded. Adding location is an optional enrichment, so losing the whole command because of it is wrong.

The smallest fix is to call super.sendCmd(cmd, params, callback) on both early-return paths with the params left untouched, and to update the comment to match. I'm keeping the early returns rather than restructuring so the enrichment logic below stays as it is. Tests should cover a null contract and a null sdkContext, and check that the downstream interceptor receives the same cmd and params without location added and that the callback is passed along. The normal path with an sdkContext needs a look to confirm it still forwards exactly once.